When a PDF417 barcode fails to encode, such as data too long for the chosen columns and rows, the error that comes back is not the matching ErrorNo constant. The shared constant's number also gets overwritten, so later barcodes can misreport errors. Each failure should arrive as its own constant.

Right now, after setModel, after setSource, and at the end of the build, PDF417 calls errorNo.setValue(errorCode). That does not switch errorNo to the constant for that code. It rewrites the value field of whatever enum singleton errorNo already points to, which is probably NoError. The caller then sees the wrong constant. Worse, that constant's number stays changed for the whole JVM. QRCode uses the same pattern, so it needs the same fix.

Instead I'll assign errorNo from a static lookup on ErrorNo that walks values() and returns the matching constant. Unknown numbers fall back to Value, which matches what the catch block already uses. Whether setValue should stay public still needs a look. The test should build an oversized PDF417 with column 1 and row 3 and expect PDFSymbolOver. It should also check that NoError.getValue() is still 0, and that a valid barcode built afterwards reports no error.